Tests that sign a user in through ModuleTestApp do not end up with the user's IBC keys, as the app's own login does. The vault, camera and chat tests each have to store those keys separately, and the chat tests fetch a contact's key by hand. Sign-in should keep everything a real login keeps, so that every test starts from a realistic logged-in state.

Right now the vault test file defines a top-level storeLogin(server, userId). It looks up the account by id, asks server.kgc.user for its keys and writes the seven IBC fields (version, encrypt and sign private keys, centre public keys, ge, gs) into userMutablePreference. VaultJobsTest calls it in setUp, and CameraCaptureTest and ChatActionsTest import it. Any test that forgets the call runs against a user with no IBC keys. The login itself fetches these keys from kgcUser, so storing them belongs in ModuleTestApp.signIn. I'll write them there into UserKeyMutablePref, next to pkcVersion, from server.kgc.user(session.account), and update signIn's doc comment to match.

After that I can delete storeLogin and its setUp call here, plus the calls and imports elsewhere. ChatExchangeTest and KeyboardCryptoTest call getContactCipher in advance, which pre-loads Bob's key. That call can go, so messages to Bob are written to his identity (IBC), which is how a fresh sign-in behaves. The vault tests should keep passing with the keys coming only from sign-in.